In booking history, the empty-state row never shows the right message. It should say "select dates" until history dates are picked, and "no history found" once they are. Users currently don't get the hint that matches their situation.

When the history listing is empty, the create path inflates a NoBookingHistoryBinding and keeps only its root. In bind, the branch that picks the message between select_dates_for_booking_history and no_history_found, based on isBookingHistoryDatesSelected, inflates a brand-new NoBookingHistoryBinding and sets noBookingMessage on that. The new view is attached nowhere, so the text is thrown away and the row keeps whatever the layout shows by default. The neighbouring NoBookingLayoutBinding branch does the same thing with the icon params, and I'm leaving that one alone for now.

I'll store the binding as the root's tag when the view is created. In bind, I'll read it back from holder.itemView.tag with a safe cast and set the text on it. A tag avoids a new ViewHolder subclass. The cast also stays harmless if the holder's view is the other empty layout, which carries no tag. A test should check that the bound view's noBookingMessage text changes with the date-selected flag, and that it is right again after the holder is rebound.